The comment in NetherKingEntity's attribute setup points at "line 190" for the call that relies on the attack-damage attribute being registered. That number no longer matches where the call sits, so readers get misdirected. The comment should name the dependency in a way that stays correct as the file changes.

In NetherKingEntity's attribute setup, the code registers SharedMonsterAttributes.field_111264_e through func_110140_aT().func_111150_b when func_110148_a returns null for it. The comment above that check says a set call at "line 190" dereferences the attribute without a null check and depends on this step. That call comes after this block in the file, but the comment sits at about line 206. So the number is stale, and a reader following it lands on unrelated code. The fix is to describe the location relative to the comment, as "the set call below", rather than swap in a new line number that would go stale again.

The same kind of line-number references show up in sibling entity classes: TheBomber, Spooderman and HauntedSwords, which point at the entity field assignment, a packet constructor, attribute set calls and boss-bar removal. Those get the same treatment. Where a method is the target, the comment should name it, such as func_184203_c, instead of relative wording. This touches only comments, so behaviour is unchanged and there is nothing for a test to cover.